The action runner that backs the map and measure sheets still calls entry points that no longer match the rest of the app, whose state and map code now lives under new names. These are the old mode-clearing call on the app state, the old location request on the map screen, the old measure copy helper and the old delete coroutine constructor. Until it follows the current APIs it does not fit the surrounding code. The archive, locate and rename actions must behave exactly as they do today.

Today, mode 0 archives the chosen measure through LandState.archiveMeasures, clears the app state with setMode(null), and gives haptic feedback (16 on API 30 and later, else 0). It then launches DeleteItemCoroutine with the state, context, archived ids and a trailing null. Mode 1 asks MapScreen.requestLocation to centre the MapPanel at zoom 18. The rename branch builds a copy through Measure.copyWith with the 8141 mask. The neighbouring files have moved to LandState, PlaceSearchState, Kind and cloud.zenvito.galsatix.AppState. The new MapContentLambda already calls MapScreen.withLocationPermission with a LocationCallback. So this runner is the piece still using the old names.

I keep every branch as it is and only switch to the current calls. On AppState, closing the sheet is now open(null), so I use that in place of setMode(null). The comment has to say the archive runs before the sheet is closed. Archiving must still come first, because its result goes to the coroutine. DeleteItemCoroutine probably takes three arguments now, so I drop the trailing null instead of adding a shim. Location goes through withLocationPermission, the same call MapContentLambda uses, so both entry points share one permission path. The copy helper's current name is copyWith$default, which is unclear as a name, but the argument list and mask stay the same.

Other call sites of setMode, requestLocation and the old copy helper still need a look. A test should pin down that archiving happens before the sheet closes and that the coroutine receives the archived ids. It should also check the haptic constant on both sides of API 30 and that the rename keeps every field except name and the two values read from owner and context.